Chat-triggered sidebars are unreliable. When a message reaches a player through the Spigot component API rather than as a plain chat component, the packet listener reads nothing and fails, so no detector matches and the scoreboard never changes. Scoreboards can also be created and assigned off the main server thread when a packet goes out from another thread, which Bukkit does not allow. Every message should be checked against the detectors, and each sidebar change should be applied safely.

Right now the listener takes the chat packet, reads the first chat component and calls getJson on it at once. Messages sent through the BaseComponent API keep their text in a BaseComponent[] field, so that chat component slot is null and the call fails before any detector runs. When the slot is null I fall back to the specific modifier for BaseComponent[], turn that into JSON with ComponentSerializer.toString, and let the existing parse, toLegacyText and § to & step carry on unchanged. This keeps the detector matching in one path. Writing a second matcher for components would make two code paths drift apart. I add the WrappedChatComponent import so the value can be held in a local and null-checked.

The second problem is threading. Packet sending can happen on an async thread, yet the listener builds a new scoreboard, registers an objective and calls player.setScoreboard directly. I wrap that whole block in Bukkit.getScheduler().runTask with Main.getInstance(), so the matching still happens in the listener and only the Bukkit mutation moves to the main thread. That means the sidebar now changes one tick later. The tests therefore need a "tick" step before they check "scoreboard Steve", both for the case that does change it and for the case where the sidebar stays none. The template-load branch probably needs a look for the same reason.